When a search is submitted before the saved search suggestions have finished loading, or if loading them fails, the background thread that saves the query hits a null suggestions list and throws. The search should still go through normally, just without saving the query.

Suggestions load on a background thread from ReactionsDao into the articles field. The comment there already says articles stays null until that load finishes, or for good if it throws, and that filterSuggestions shows nothing in that case. The thread that runs on search submission does not make the same allowance. It walks articles.size() and compares each getSearchQuery() to the query, ignoring case. If the user searches quickly after opening the activity, or the load failed, that call on a null list crashes the thread.

The least invasive fix is to return early from that runnable when articles is null. The query simply is not saved. I prefer this to building an empty list or waiting for the load. An empty list might later be overwritten by the loader, or get mixed up with it, and blocking would hold up the search. I'll extend the existing comment to say a search's query is not kept in this state. A test should submit a search while articles is still null and check that nothing throws. The article search itself still needs a look to confirm it proceeds.